In PurchaseDetailFragment, the navigation arguments delegate is named viewModel even though it holds PurchaseDetailFragmentArgs. A real view model is injected right beside it, so the name misleads readers. The property should be named for what it is, matching the other fragments that read nav args.

The fragment declares a property typed PurchaseDetailFragmentArgs, obtained through navArgs(), but calls it viewModel. The actual PurchaseDetailViewModel is injected lazily as detailActions, with parametersOf(viewModel.purchaseId). That reads as if one view model were configured from another, which it is not. The same misnaming exists in the other fragments that use navArgs, such as PurchaseBarcodeFragment, InquirySendFragment and SolutionGatewayFragment, so I am renaming them all to args in one pass.

The rename is private to the class, so nothing outside it changes. The only other use here is purchaseId inside the inject lambda, and that is still evaluated lazily on first access. I am not renaming detailActions in this pass; it is a separate naming question. No behaviour changes, so compiling is enough to check the work. An existing test that opens the detail screen with a purchase id should still pass unchanged.